Opening the speech page the way the app does, through openSpeechByPractice with a module code such as "101_D" and no unit, is not covered by any check. Opening by a named unit is covered. When no unit is given, the page should show the SDK's first unit, taken from the SDK server's module list, so that its first sentence is "Good morning.". Without a check, a regression on this common path could go unnoticed.

The existing test, opensSentencesOfUnit, caches a module list under "speech_B3D" and launches SpeechActivity with an intent that names a unit. It then checks that the list holds only that unit's two sentences, with "How are you?" second. That covers the case where the caller picks the unit. The app itself opens the page without a unit, through Flippedjxb.getService(IFlipped.class).openSpeechByPractice with null for the unit arguments. In that case the activity probably fetches the module list from the SDK server and falls back to the first unit. Nothing checks that path, so I want to extend this test and update its doc comment to say so.

I will drive the real entry point rather than build the intent by hand, so the test exercises what the app sends. I capture the launched intent with ModuleData.launched and run against a local server started with ModuleData.serve. The adapter fills asynchronously, so I wait with ModuleData.await until it is non-null, then assert that item 0 is "Good morning.". The server must be stopped in a finally block so a failing assertion does not leave it running for later tests.